The hash of all non-purpose/category filters in the activity log search query no longer compiles or matches the model, because location and agency IDs are now strings rather than integers. The hash must keep working with string IDs, so changes to those filters are still detected.

In getAllFilterExceptPurposeCategoryHashCode I build synchronized local lists for beds, baths, location IDs, agency IDs and keywords. I copy the model's values into them and probably sort each one, so the order of selections does not change the hash. The locationIds and agencyIds locals are typed as MutableList<Int>. The model's location and agency ID fields probably became strings elsewhere in this change, so adding those values into Int lists no longer type-checks. The simplest fix is to type both locals as MutableList<String>, which matches beds, baths and keywordList. I reject converting the strings back to Int, because an ID that isn't numeric would fail or be lost.

String sorting is lexicographic, so "10" sorts before "9". That is fine here, since the sort only needs to be stable and the same for equal sets. Still, any hashes stored under the old Int scheme will no longer match, and I need to check whether any are persisted. I also need to check the other places that read these fields. A test should confirm that the same IDs in a different order give the same hash, and that a different location or agency ID gives a different hash.